The WebServiceCall example only needs to call a web service once and print the result. Today it starts the whole example host first, including the embedded web server on some port, and stops it afterwards. That is slow, occupies a port and brings in startup failures that have nothing to do with the call. The example should bring up only the web service machinery it actually uses.

Right now WebServiceCall calls ExampleHost.start(0, settings, stubs). That starts the bundle and the XmlRpcService, then sets up a webroot and a server on 127.0.0.1. The code then reaches the service through host.getService() and calls host.stop() in the finally block. The only thing the call uses is the service: it gets a proxy from getWebServiceProxy and invokes it. The server part is pure overhead. I'm splitting ExampleHost.start so its first half, which starts the Activator, sets up the Axis 1 class loaders, starts the service and registers it with ServiceFactory, becomes a package-private startService(settingsFile, stubDir) that returns the XmlRpcServiceImpl. start then calls it before it does the webroot and server work. That keeps the hosted startup identical, and there are no two copies of the delicate class-loader setup to keep in sync.

WebServiceCall then holds an XmlRpcServiceImpl, which needs its import. Since nothing is listening anymore, host.stop() goes away, and the finally block only clears FusionContext. The FusionContext with a NeoPageContext still has to be set before the invoke, because the Axis2 listener records the SOAP response in it. Running the example against a remote WSDL should still print the result, or report the exception as it does today.